The review models and several shared helpers now live in the shared ecmix library, written in Kotlin. The review list row no longer compiles against them: it reads public fields that are now properties behind getters, calls static helpers that are now singleton objects, uses the old photo-grid setup call, and chains a Flurry parameter setter that no longer returns the params object. The row must build and behave as before. That means the same author block rules, star rating, content, at most six review images, the counts, and the like action with its tracking.

The review row's bind logic fills the author avatar, name and update time only while the author container is visible, and makes the container unclickable for anonymous reviews. It sets the stars and content. When images are enabled and the bound list differs by reference from the stored one, it pushes up to six small-size URLs into the grid. It sets the reply and like counts. Its like handler starts an InsertProductReviewLikeTask with the review id, marks the position in sentUsefulMap, shows the like count plus one, and logs a Flurry event and a Splunk event. All of that should stay as it is. The work is to adapt it to the library's new shapes.

The cause is that the review model is now a Kotlin class. Fields such as anonymous, profileImageUrl, updateTimeByUser, rating, content, images, replyCount, likes, id, productId and productTitle are reached through getters, and ECReviewImage's smallSize becomes getSmallSize(). ViewUtils and SplunkTracker are Kotlin objects, so Java reaches their methods through INSTANCE. The grid's setupGridPhotos is replaced by setPhotoUrls. ECFlurryParams.setLinkName no longer chains onto the constructor, so I build the params in a local, set the link name, and then pass it to FlurryTracker.logFlurryEvent. The cart adapter needs the same fix.

The avatar is the one place with a real signature change. The library's setRatingAvatar takes an ECSuperImageView and an extra boolean, so mReviewAuthorAvatarView becomes an ECSuperImageView and I pass false for the new flag. The anonymous flag now looks nullable from Java. For the avatar call I use Boolean.TRUE.equals, so a missing value counts as not anonymous. The clickability line still applies a plain negation to getAnonymous(). Whether that value can be null at that point still needs a look. I considered leaving a Java wrapper around the old static ViewUtils call, but that would keep two avatar paths alive. Calling the library directly matches how the other holders are being moved.

The edge cases are unchanged. The six-image cap and the copy of small-size URLs stay the same. A null image list still yields an empty URL list for the grid. The reference comparison still decides whether the grid is refreshed. The like count shown after tapping is getLikes() + 1 without mutating the review, as before. getLikes() and getReplyCount() should still format correctly with the existing string resource. That is worth confirming if they now return boxed types.

Other places have to move together with this one. The public review holder and the rated-product holder switch to getters and setPhotoUrls. The public holder also replaces setMaxImagesNumber and setItemCount with setTotalCount and a trimmed URL list. The rated-product holder reads the rating through intValue(), and ECAnimationUtils goes through INSTANCE. The review detail adapter reads getReview(), getProductId() and getId(). CartProductListAdapter uses getSpecDescription() and the unchained Flurry params. The view lookup that assigns mReviewAuthorAvatarView, and the row layout it inflates, probably need to declare the library image view so the cast holds. I still need to check that.

A test should bind a review with known values and check the visible results. The author name, time, stars and content must appear. With nine images the grid must receive exactly the first six small-size URLs. The count text must carry the bound reply and like numbers. An anonymous review must leave the author container unclickable. Tapping like must show likes plus one and mark the position, so a rebind shows it as liked. The Flurry event must carry the "useful" link name, and the Splunk event must carry the review's product id and title.